Several view models pass a bare -1 as a view height or width to mean "fill the parent". A reader has to know the Android convention to understand it, and it is easy to mistake for a bug or a placeholder. The sizes should say what they mean, with no change in layout behaviour.

In PromoteStoreTabVModel, initRecyclerViewModel builds a two-column staggered grid RecyclerViewModel and calls setViewHeight(-1). The value -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same pattern shows up elsewhere: PageShopContainer2ViewModel chains setViewHeight(-1), and PageProductParamsVModel builds a spacer with TextViewModel.Builder().width(-1). I'm replacing each one with the named framework constant. The value stays the same, so layout does not change at runtime. I'd rather use the platform constant than add a project-level alias, because readers already know MATCH_PARENT.

Each file that uses the constant needs the android.view.ViewGroup import. PageProductParamsVModel clearly gains it. For PromoteStoreTabVModel and PageShopContainer2ViewModel I still need to check whether ViewGroup is already imported. There is nothing new to test. Building the project and a quick visual check that the store grid, the shop container list and the params spacer still fill their parents should be enough.